The alarm receiver's Android 12+ branch calls WorkManager through short, unreadable identifiers (s_2, s_2.a_2, B_2, and single-letter methods). Nobody can tell from the code that it builds a one-time request tagged "WPReminderWorker_TAG" and enqueues it right away. It should use the real WorkManager API names so the code is readable and maintainable, with behaviour unchanged.

On API 31 and up, WPraiseStartServiceReceiver builds a WPReminderWorker request through s_2.a_2 and tags it with "WPReminderWorker_TAG" via a method named a. It calls b() to get an s_2, then passes that to B_2.d(context).b(...). The class comment and the inline comments describe this as a one-time request with no initial delay that gets enqueued. So s_2 is OneTimeWorkRequest, a_2 is its Builder, and B_2.d/b are WorkManager.getInstance and enqueue. I'm swapping the imports and calls for those names rather than wrapping the unclear ones in helpers. A wrapper would keep the same unreadable dependency behind it. The tag string, the missing delay and the early return all stay as they are.

WPReminderWorker needs the same treatment, since its doWork return type uses o_2.a_2, which should become ListenableWorker.Result. The notification builders in both the worker and WorshipandPraiseService should move to NotificationCompat. A test should check that after onReceive on API 31+, WorkManager holds exactly one enqueued job tagged "WPReminderWorker_TAG" for WPReminderWorker. It should also confirm that no service start happens on that path.